The download bean class has been renamed to DownloadItem, but the movie player activity still imports and uses the old DownloadBean name. It no longer compiles against the renamed data model. The activity should go back to building download tasks, querying stored downloads by movie id, and turning a type 6 download record into a history entry, exactly as before, now using the new class name. The player screen's download and offline-playback behavior must not change.

The player activity refers to the download model in three places. It builds a new DownloadBean as a download task when movieHomeBean is not null, setting movie_id, videofrom 0 and video type "mp4". In loadData it queries LiteOrmHelper for DownloadBean rows whose movie_id matches. And when the first result has type 6, it reads that record into a HistoryBean. The model class now goes by DownloadItem, so the import and every one of these references point at a type that no longer exists.

The fix is a pure rename inside this activity. I swap the import and each type reference over to DownloadItem. I leave the local variable named downloadBean, since renaming it adds noise and changes nothing. The field and method accesses stay as they are: setMovie_id, videofrom, setVideoType, type, getMovie_id and downPosterUrl. This assumes the renamed class still exposes them, which I should confirm before building. Keeping an alias or a subclass under the old name is another option, but it would leave two names for one model and gives nothing here.

One thing needs checking. The ORM query goes through QueryBuilder.create on the class, so the table it reads probably comes from the class name or its table annotation. If DownloadItem maps to a new table, downloads saved before the rename would stop showing up. I should check that the table mapping stays the same. A test should confirm that a saved type 6 record for a movie id is still found by loadData and turned into a history entry, and that the download task still carries videofrom 0 and type "mp4".